The code base is full of casts the compiler already knows are unnecessary. They come from iterators, generic collections and EMF accessors that return the right type already, and they produce "unnecessary cast" warnings that hide real ones. I want these redundant casts gone across the plugins, with no change in behaviour.

In MadImportUtils I find three casts that add nothing. The contents list is cast to a raw EList before it goes to EcoreUtil.getAllContents. Each project name from the Iterator<String> over pjNames is cast to String. Each metadata entry is cast to String before being written. The warnings probably stem from code written before generics were adopted. Once a collection is typed, a cast like this is noise. Where the element type is already String, string concatenation in the write call also doesn't depend on it.

I am dropping the casts rather than suppressing the warning, because suppression would leave the clutter and could hide a future real mismatch. Removing them is behaviour-preserving as long as each source is declared with the matching type, which the compiler confirms. I still need to check that contents is typed so getAllContents accepts it without the EList cast. The same cleanup touches many other files, for example redundant casts on EcoreUtil.copy and on tokenizer results. There is no new behaviour to test, so a clean compile with the warnings gone is the check.